Fragments across the app reach their navigation controller through `androidx.activity.c0_2.J(...)`. That call has an unclear name and sits in a package that does not belong to the app. Readers cannot tell that it means "find this fragment's NavController". I want every caller to use one clearly named, app-owned helper that shows its intent. Behaviour must stay the same.

Today ChangeAddressFragment calls `c0_2.J(this)` in three places and uses the result as a NavController. It calls `navigate(R.id.action_changeAddressFragment_to_changeCtaFragment, ...)` in `onContinue`, and it calls it in both branches of `onAddressLoaded`. The same opaque `c0_2.J` pattern shows up in many other places: the beneficiary fragments, email change, the statements and contracts click dispatchers, the migration fragments, and the trading registry. Some of those callers use `navigateUp()` rather than `navigate`. The name says nothing, and it lives under `androidx.activity`, which makes it look like a library API when it is not. The fix is to move callers onto a helper in `com.zennetra.android_app.utils` with a descriptive `findNavController(fragment)` method. I want a helper the app owns, not a rename of the class in place, so the app stops placing code in a package it doesn't own.

This has to be a pure rename of the call site. Destinations and bundles stay exactly as they are. In `onAddressLoaded`, a non-null address is still serialized with `Json.encodeToString` under the "address" key, and a null address still navigates with no arguments. `onContinue` still passes no address. The new helper must resolve the controller the same way `c0_2.J` does, which still needs a look before I rely on it. Once no caller uses `c0_2` any more, I can probably delete it. A quick test that launches the fragment and checks the navigated destination and its arguments should pin down that nothing changed.